The exam system's Excel imports need tests for where the user lands afterwards. Importing a training plan, staff records or question-bank items from a list page should bring the user back to that menu's list, with the new rows visible. A failed question-bank import should lead back to the bank's add page, with the import form and the exam-type choices still there. At the moment the tests cannot send what the list pages' import forms send alongside the file, so this flow goes unchecked. It matters because users import from these lists and expect to end up back on them.

Today the test client's upload helper builds a multipart body with exactly one part: the file under the given field name. The import forms on the generic list pages carry more than that. Each has a hidden oldUrl field naming the list to return to. So a test cannot post what a browser posts from those pages. The existing bank-import test stops at the failure message text and never looks at where that page leads.

The first thing to change is the helper. I want upload to take optional text fields as name/value pairs and write each as its own form-data part before the file part. I put them first because the import servlet probably reads the multipart stream in order. I encode them in GBK like the rest of the body, since the values may be Chinese. The loop condition i + 1 < fields.length quietly drops a dangling odd name instead of throwing. That is acceptable for test code. Existing callers pass no extra fields, so their requests stay the same.

In the test I do not hard-code oldUrl. I fetch the list page through recordList for DTTrain_plan (ITNO 702) and DTIndividual_Info_Excel (ITNO 703). Then I pull the value out of the form's name="oldUrl" input with a regex and post that back. That way the test follows whatever the page really offers. If the form ever stops carrying the field, the helper's assertion fails and prints the page. The question-bank import works differently: it has no oldUrl. It carries isFirstExamType and ExamTypeName in the query string. I pass the type name URL-encoded in GBK, matching the charset used elsewhere.

The list and add pages are rendered from table.xml. So before touching them I fill the XMLTablePar cache with TestApp.fillCache, the same way other table-driven tests probably do. For the failure case, the response uses a script redirect of the form location='...'. I extract that target, fetch it, and check two things on the bank's add page. It must still offer the itemBankExcelImport action for ITNO 701 with isFirstExamType, and it must list the exam type option with value 3.

For each successful import I follow the redirect with the client's follow helper. Then I check that the resulting list contains the imported row as rendered table cells, for example 通风工, 7月, 礼堂 and 8 for the plan. That pins the whole path: the upload is accepted, the rows are inserted, and the user lands on the right list with the data showing. For the staff import the sheet needs its title and notes rows ahead of the header, so I build it with xls(false, ...) and its full layout.

Other exam tests count rows in these tables, so leftovers would break them. A finally block deletes the plan rows with worktype 通风工 and the bank item titled 列表判断题, then closes the DBControl. The staff rows are not deleted there. I still need to check whether anything counts DTIndividual_Info_Excel before relying on that.